The response bean classes spell out nested types with their full outer-class prefix, such as VideoBuyInfoData.DataBean and VideoBuyInfoData.DataBean.CoverImgInfo, inside their own class bodies. The prefix is redundant and noisy. These references should use the shorter in-scope names, with no change in behaviour or serialized shape.

Inside VideoBuyInfoData, the data field and getData() are typed as VideoBuyInfoData.DataBean. Inside DataBean, the coverImgInfo field and getCoverImgInfo() use VideoBuyInfoData.DataBean.CoverImgInfo. Java already resolves DataBean by its simple name within the enclosing class body, so the outer prefix adds nothing. I will drop it and use DataBean and DataBean.CoverImgInfo.

I am keeping the DataBean. qualifier on CoverImgInfo. I have not checked where CoverImgInfo is declared, so the qualifier is the safe choice. This matches how the sibling beans treat nested lists, such as DataBean.ListBean in RecentErrorListData. Field names and types stay the same, so Gson-style mapping and any callers that use the fully qualified name keep working. The same cleanup runs across the other response beans. A test would check that VideoBuyInfoData still deserializes a sample payload into the same nested objects, coverImgInfo included.